The splash page passes a bare 20 as the anchor to its image drawing calls, and its key and tick handlers have single-letter parameter names. This makes the code hard to read. It should be clearer what anchor is meant, with descriptive parameter names and no change in behaviour.

In SplashPage.paint, both the background and the centered logo are drawn with g.drawImage(..., 20). In the MIDP Graphics API, 20 is TOP (16) combined with LEFT (4). So I can write Graphics.TOP | Graphics.LEFT, which is the same value and states the intent: the x and y given are the top-left corner. The logo's x is already computed as (screenWidth − logo width) / 2. That only centers the logo because the anchor is left-aligned, so HCENTER would be the wrong switch unless I also drop that math. I keep the geometry as it is.

The handlers take `int i` and `long l`, which is easy to misread, especially `l` next to `1`. I rename them to keyCode and elapsed. handleKey's body is empty, and onTick only adds elapsed to elapsedMs before comparing it to splashDurationMs, so the rename touches one use. These are parameter names, so overrides and callers are unaffected. A rendering check should confirm the splash looks identical and still navigates after the duration.